EntryActivity compares SDK_INT against bare numbers, 14, 15 and "> 15", to gate the Android 4.0 switch workaround and the category-colored action bar and status bar. Readers have to know which release each number means. The checks should say which release they target, with the same behavior.

In android40Hack the workaround thread only runs when SDK_INT equals 14 or 15. These are the two Ice Cream Sandwich API levels. Later, the category color is applied to the action bar and status bar only when SDK_INT is greater than 15. I want each literal replaced with its matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and ICE_CREAM_SANDWICH_MR1 for 15. The constants resolve to the same integers at compile time, so every branch keeps its current outcome. I keep the strict "greater than MR1" comparison rather than switching to ">= JELLY_BEAN". That leaves the boundary exactly where the existing comment puts it ("above API level 15").

Both spellings of Build, qualified and imported, stay as they are, and only the numbers change. There is no logic edge case. A test, if any, should confirm that the color path is skipped at API 15 and taken at 16, and that the hack runs only at 14 and 15.